The Kotlin text helpers for device info capacity are being renamed, and the event class is moving packages. The Java device info screen still calls the old names and must follow so it builds and keeps showing the same two capacity rows.

Today `DeviceInfoItemBuilder` fills two type 2 rows, total capacity and remaining capacity, from `DeviceInfoKt.totalCapacityText` and `DeviceInfoKt.remainCapacityText`. `DeviceInfoFragment.refreshCapacity` later finds the remaining-capacity row by type 2 and its title, recomputes the text with the same helper, and calls `notifyItemChanged` only when the text differs. The Kotlin side now exposes these as `getStorageText` and `getMemoryText`, so both Java call sites have to move. The fragment also has to import `DeviceChangedEvent` from `events` instead of `kn`.

The main risk is the builder and the refresh path using different helpers for the remaining-capacity row. That would make the value comparison differ on the first refresh and trigger a needless item refresh. I point both at `getMemoryText`. I keep the titles, the type 2 tagging and the uniqueness comment unchanged, since the lookup depends on them. Whether "memory" is the right meaning for remaining capacity still needs a check on the Kotlin side. A test should confirm that both rows render the expected text. It should also confirm that refreshing with unchanged device info does not notify the adapter.